Exporting the edited image produces a wrong picture once the user has zoomed or rotated it. The saved bitmap is cropped and unscaled. With some rotations it cannot be created at all. Afterwards the on-screen image also jumps back and loses its zoom and rotation. Export should give the image exactly as displayed, sized to fit it fully, and leave the view as it was.

Today `getBitmap` sizes the output from `matrixValues[0]` and `matrixValues[4]`. Those entries are the scale only when there is no rotation. With rotation they become scale times cosine, so at 90° they are zero and at 180° they are negative. That gives an empty or invalid size, which probably makes `createBitmap` throw. Worse, `m` is the same object as `currentMatrix`, and `setTranslate(0, 0)` replaces the whole matrix with a pure translation. So the image is drawn at its original size into the smaller bitmap and gets cropped. The later `setTranslate` restores only the offset, which wipes the view's zoom and rotation.

I map the image rectangle through the matrix with `mapRect`. Its rounded width and height then cover the zoomed and rotated image fully. I shift the matrix with `postTranslate(-left, -top)` instead of resetting it, so scale and rotation survive into the drawing. Then I put everything back with `setValues` from the values saved beforehand, rather than rebuilding only the translation. Copying the matrix would also work, but restoring the saved values is enough here.

A test should pin down three things. A 1000x800 image at scale 0.5 gives 500x400. The same image rotated 90° gives 400x500 rather than failing. The view's matrix values are identical before and after the call.